The shared dialog base class is called BaseDialog2. The name says nothing about what the class provides, and it reads like a leftover second version of some other class. Every dialog that extends it should move to a clearer, descriptive name so the hierarchy reads plainly.

GameUnlockGuideDialog extends BaseDialog2 and imports it from app.dialog. Many sibling dialogs do the same, in both Kotlin and Java, and they pass through either an Activity or a Context, sometimes with a style such as R.style.trans_dialog_bottom_anim. A few files in app.dialog import it under the alias BaseDialog. The name "2" gives a reader no hint about its role. The class probably sets up the window (for example setSize and setGravity in FreeUnlockDialog), so naming it after that is clearer. I'm renaming instead of adding a typealias, because an alias would keep the old name alive and the two names would drift apart.

Each subclass needs its supertype and import updated. Same-package Java classes need no import. The aliased imports can keep the BaseDialog alias and only change the target. Constructor signatures stay as they are. The real check is that the whole project compiles with no remaining reference to BaseDialog2, including XML or reflection uses, which still need a look. Behaviour should not change.